When an event widget that is already set up is opened again in setup, the redraw runs straight inside the job's body. The job never suspends, and it ignores whatever it is resumed with. The redraw should run as a real suspending step, the same way the related load and check jobs are meant to work, so that it can suspend and any failure reaches the caller.

Today `EventWidgetRefreshJob.q` ignores its argument. It builds a new `EventStyle`, calls `update` with the application context and `glanceId.a`, and returns `Unit`. Nothing in it can suspend, and a failed resumption could never be seen. The sibling jobs are changing along the same lines. `WidgetExistsCheck` now uses a `label` state machine that hands the work to a Kotlin suspend function. `WidgetLoadJob` and `WidgetSettingsJob` become thin subclasses. So this job should match them rather than keep its own inline call.

I'll add a private `label`. On the first entry it sets `label` to 1 and returns whatever the Kotlin-side suspend function gives back. That may be the suspension marker, which has to pass through untouched. On resumption it calls `ResultKt.throwOnFailure` and returns `Unit`. A test should check three things: a first run that doesn't suspend redraws the widget, a resumption after a suspension returns `Unit`, and a failed result is rethrown rather than swallowed.